The search location result model uses vague field names: value, label and hint. It is unclear that "value" holds a postal code and "label" a stripped city name. Rename these so the postcode, the city and the full label each have a self-explanatory name, and callers read clearly.

Right now SearchLocationMapper turns each SearchLocationDto into a GeoLocation. A null value or label becomes an empty string. When the value is not blank, the value is removed from the label and the result is trimmed. The raw value goes into GeoLocation.value, the trimmed text into label, and the untouched full label into hint. So with "8001" and "8001 Zürich", label holds "Zürich" and hint holds "8001 Zürich". That is confusing, because "label" on the DTO and "label" on GeoLocation mean different things. I'm renaming the GeoLocation properties to zip, city and label. Now label keeps the DTO's full label, and the mapping logic itself stays the same. I'm also rewording the comment to match. Renaming is better than adding comments to the old names, since every caller sees the names.

GeoLocation itself has to change, along with every reader of .value, .label and .hint. The old .label usages are the tricky ones. They now mean the full text, so each one probably needs to move to .city instead. A mapper test should pin down three cases. "8001" with "8001 Zürich" should give zip "8001", city "Zürich" and label "8001 Zürich". A blank value should leave city equal to the full label. Null inputs should give empty strings.